The composable list-row code for the station cards calls the composer through short, unclear method names for starting groups, reading and storing remembered values, emitting layout nodes, reading composition locals and skipping a group. That makes the group structure and the remember logic hard to follow and easy to get wrong when editing. The calls should read by what they do, consistently across the affected screens, with no change in behaviour. Groups, keys, the remembered click and select actions, node emission and skipping must all work exactly as they do today.

Both branches of the row lambda, mode 0 and mode 2, follow the same sequence. They open a replace group with a fixed key. They open a movable group keyed on item.detail.station.id. They read the current composition locals. They start a reusable node, create it when composer.S is true or reuse it otherwise, and push the measure policy and locals through s2.h_2.M. They then remember an ItemClickAction and a SetIntValueAction, and finish by calling SelectableItem and ParcelUtils.endGroups. When the body is skipped they call the skip method instead. All of this goes through names like f0, c0, l, j0, k, t0, h, Q, q0 and Y. From those names alone I cannot tell which call opens which group or where the remember slot is read and written.

I want to rename these call sites to names that say what they do. f0 becomes startReplaceGroup and c0 becomes startMovableGroup. l becomes getCurrentCompositionLocalMap. j0, k and t0 become startReusableNode, createNode and useNode. h becomes changedInstance. Q and q0 become rememberedValue and updateRememberedValue. Y becomes skipToGroupEnd. The sibling files use the same operations, and two of them are Kotlin, so I use the same meanings there. In Kotlin the locals map reads as the property currentCompositionLocalMap and j becomes consume. Renaming only one file would leave the project half in each style.

I could instead leave the calls alone and explain each one in a comment. Some comments already try this. One says that Y is called when the body is skipped, another mentions the Q/q0 pair, and another describes k and t0 for node emission. That approach fails once the comments drift from the code. Clear names carry the meaning at every call site, so I prefer them. It does mean those existing comments now refer to names that no longer appear. I need to reword them where I touch them, and the files I am not editing here probably need a look too.

The rename must not change any logic. The group keys stay identical, for example 1697912669 and 1855886694 in mode 0 and 1521495685 and 187627838 in mode 2. The order of start and end calls must not shift, because an unbalanced group would break recomposition. The invalid flag keeps the non-short-circuit `|`, so both composer.f(onSelect) and the changedInstance check still run every time. Both checks record their parameters, and short-circuiting would skip one of them. The indexChanged expression keeps composer.d(index) and its dirty-bit tests exactly as they are now. I leave composer.f, d, g, V, q, T and S untouched in this pass, because I am not confident yet what a better name for each would be.

There are a few edge cases, and the rename must not alter any of them. A card without detail or station still throws at the movable-group key. An out-of-range index still throws from items.get. The remembered actions are still rebuilt when the slot holds the empty marker or when the invalidation checks fire. Mode 2 still compares index + 6 against the selected state while passing the raw index to SetIntValueAction. I am not touching any of that in this change.

A test should confirm that behaviour is identical. Across a recomposition with the same onSelect and item, the stored ItemClickAction and SetIntValueAction instances are reused. When onSelect changes, a new click action is created. On first composition a node is created, and on recomposition the existing node is reused. Both branches keep their groups balanced, so moving items by station id keeps their state. The skip path emits nothing.